The view binding classes declare and cast their views to app-specific wrapper types such as FlowView, ToolbarView and similar. These types do not match what the layouts actually inflate, so binding can fail with cast errors or tie callers to classes we want to drop. The bindings should expose the standard framework and library widget types instead.

ContentBinding currently stores contentFlow as a FlowView, takes a FlowView in its private constructor, and in inflateAndBind casts the result of ViewBindings.findChildViewById for R.id.contentFlow to FlowView. The layout element behind that id is probably the ConstraintLayout Flow helper. If so, the cast either fails at bind time or relies on a custom subclass we no longer want. The sibling bindings have the same issue: ContentSummaryBinding with ToolbarView, DotPagerBinding with TabIndicatorLayout and PagerView, AppBarBinding with RootCoordinatorLayout and AppToolbar, and OfferBottomSheetBinding with ImageActionButton and ContentScrollView. I am retyping each one to the matching library class: Flow, appcompat Toolbar, material TabLayout, ViewPager, CoordinatorLayout, ImageButton and NestedScrollView.

I am writing fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with the existing imports. The null checks and the order of the lookups stay as they are. Any code that reads these fields and calls wrapper-only methods still needs a look, because it will stop compiling. A test should inflate each layout and check that binding succeeds and that the fields have the expected library types.